Calling AsyncExecutor.postUi() before any other method has created the executor fails, because the UI thread it relies on does not exist yet. Calling shutdown() before anything was initialized also breaks. Both should behave sensibly no matter what order callers use.

Today postUi() skips getInstance(), unlike the other post methods. The class comment and the inline note both say that uiThread exists only after some other call has built the instance. So a caller whose first use of the executor is postUi() ends up working with a thread that was never set up. shutdown() has a related gap: it calls quit() on networkThread, locationThread and mainThread unconditionally, so calling it before anything was created probably dereferences null fields.

I'm fixing this inside the executor rather than asking callers to warm it up first. postUi() will check the same initialized flag the other methods rely on and call getInstance() when it is false, matching their lazy setup. shutdown() will return early when the executor was never initialized. I also need to correct the class and method comments so they no longer exclude postUi(). Tests should cover postUi() as the first call on a fresh executor, and shutdown() before any use, which must complete without error.